On the video screen, pressing back while a video is fullscreen exits fullscreen and then also closes the screen, so the user is thrown out of the video. Back should only leave fullscreen in that case. Also, WebView remote debugging is switched on in every build; it should only be on in debuggable builds.

Right now onBackPressed calls chromeClient.onHideCustomView when both customView and customViewCallback are set, then falls through to super.onBackPressed. So a single back press both leaves fullscreen and finishes the activity. The comment above it even says so. I'll return right after hiding the custom view, so that press is used up, and update the comment to match. A second press, once customView and customViewCallback are probably cleared by onHideCustomView, should then reach super as usual. That clearing still needs a check, or back could get stuck in fullscreen handling.

WebView.setWebContentsDebuggingEnabled(true) is called without any condition. I'll tie it to FLAG_DEBUGGABLE in getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the actual debuggable state of the installed build and needs no build-config import. A test should check that back in fullscreen leaves the activity running and exits fullscreen, and that a later back press finishes it.